The three list/array copy helpers in AudioProcess take their input through a parameter called `sour`. That abbreviation reads like "sour" rather than "source", so it is confusing next to the clear `dest`. The parameter should have a plain, readable name, and the helpers must behave exactly as they do now. This matters because it makes the buffer-copy code easier to read and review.

Three private helpers take a `sour` parameter. `addToListEnd` appends a sublist to `dest` and trims the oldest entries so that `dest` holds at most `max_len`. `addListToArray` copies `len` elements from a list into a short array. `addArrayToList` uses `set` to write array elements into a list that must already hold at least `len` elements. I rename `sour` to `source` in all three signatures and in every use within their bodies: the null checks, the `subList`, the `get` and the indexed read. Because the parameters are private and positional, callers do not change. The same tidy-up of names is happening elsewhere, for example the NFC intent filters getting descriptive names, so this fits with that.

I keep this to a pure rename. The guards use a non-short-circuit `&` in places, and `addArrayToList` does not check its input for null. Those are separate behaviour questions, and touching them would turn a readability change into a logic change, so I leave the conditions as they are. Any existing tests on these helpers should pass unchanged. The useful check is that each method compiles with no leftover `sour` reference.